When the platform geocoder returns a single address line holding the whole address, for example "Hoan Kiem, Hanoi, Vietnam", the place we build from it gets an empty or missing full address name. Our name-building skips address line 0, which works for multi-line results but throws away everything when there is only one line. Users then see no name for their current location. A one-line geocoder result should name the place with that full text.

In PlaceUtils, while turning a geocoder Address into a name, the loop that fills nameList (and probably shortName from it) always starts at index 1 and runs up to getMaxAddressLineIndex(). Skipping line 0 keeps line 0 out of the name when the geocoder splits an address into many lines. Today's platform geocoder often returns exactly one line with the whole address in it. The max index is then 0, the loop never runs, and nothing becomes the name. I will make the start index depend on the line count: start at 0 when getMaxAddressLineIndex() is 0, otherwise keep starting at 1. That leaves multi-line results unchanged and avoids cutting apart the single line. If an Address has no lines, the max index is probably -1. The loop still does not run in that case, and the existing try/catch remains as a guard.

The test belongs with the other location tests. It builds an android.location.Address with Locale.US, sets only line 0 to "Hoan Kiem, Hanoi, Vietnam", and passes it through PlaceUtils.buildPlace with the existing hanoi() location. It checks that full_address_name equals that exact string, which confirms the line is kept whole and not dropped. That needs imports for GeoPlace, PlaceUtils, Collections and Locale. How shortName is derived from the list still needs a look, but it is not what this test pins down.